Helper.runCommand can hang forever when the command writes a lot to standard error before it finishes, so its standard output never gets echoed. Separately, CustomDateTime turns an hour of "24" into 12 (noon) when it should be midnight. Both need fixing, and the tests should fail if either problem comes back.

Right now runCommand starts the process with Runtime.exec(cmdstr). Going by the current doc comment, it reads all of standard output and then all of standard error. If the child fills the stderr pipe while we are still blocked on stdout, the child stalls, never closes stdout, and we wait forever. I could drain stderr on a separate thread, but merging the streams through ProcessBuilder with redirectErrorStream(true) is simpler. Then one reader drains everything. Runtime.exec(String) split the command on whitespace, so I split cmdstr on "\\s+" to keep that behaviour, and I update the doc comment to say so. Whatever still reads the separate error stream probably sees nothing now, so I need to check that it doesn't break. The test writes a script that sends 200000 bytes to stderr and then echoes "done". It runs the script through runCommand with System.out captured and a timeout, then asserts "done" shows up.

In CustomDateTime, both the string path and the int path map an hour of 24 to 12. It should be 0, which means the expected value in customDateTimeRules changes to 20260101000000. While I'm in Helper, the setLastModified warning passes YES_NO_OPTION as the message type, and it should be WARNING_MESSAGE.